The fishing-line entity (SentryMob) does not fit the Entity base class it extends. Its overrides and the base-class calls it makes use names that do not match that class: its tick, removal, save/load, velocity and render-range hooks, its frustum flag, and its distance and damage calls. As a result the class either fails to build against the current Entity API or its logic never runs. The entity should tick, be removed and free its player, save and load its state, and render like any other entity. Its behaviour should stay as it is.

SentryMob extends Entity, and every hook it overrides is marked @Override. Those hooks are aiStep, onRemoved, readSaveData, writeSaveData, setMotion and isInRange. It also sets a preventSpawning field in all three constructors. It calls distanceSqToPlayer and onRemoved on itself, and calls isInvulnerable on a hit entity. The base class and its sibling entities now use a different set of names. Other entity classes are being moved to the same set at the same time: HopperBlockEntity2, WolfEntity and WanderingAgent now use onUpdate, writeEntityToNBT, readEntityFromNBT, isInRangeToRender and setDead. So in this class each @Override either fails to compile or points at nothing, and none of the bobber logic would run.

The fix is to rename, not to add adapters. The tick becomes onUpdate and still calls super first. Removal becomes setDead, which calls super.setDead() and then clears player.mount. Persistence becomes readEntityFromNBT and writeEntityToNBT. The velocity hook becomes setVelocity, and it still copies x, y and z into both the motion fields and the saved-motion fields. The render check becomes isInRangeToRender and keeps the same math: averageSize times 4, times 64, compared squared. The constructor flag becomes ignoreFrustumCheck. I considered keeping the old names as private helpers that the real overrides forward to, but that adds indirection for no gain. It would also leave two removal paths that could drift apart.

The internal calls need the same care as the overrides. Every place that ends the bobber must call setDead so that it reaches the override that clears the mount. That covers the tick check, the 1200-tick idle branch and the retrieve path that returns result. In the tick check the distance call becomes distanceSq(this.player) and the 1024.0D threshold stays unchanged. Several of these sites also set player.mount to null themselves. That is redundant with the override but harmless, and I'll leave it.

The damage call needs thought. The old code was named isInvulnerable, but it is used as "did the hit land": when it returns true, the hit entity becomes the target. The base-class method with the same signature is attackEntityFrom(DamageSource, float). The branch keeps its shape: an empty body when the call returns false, and storing target when it returns true. That reads correctly if attackEntityFrom returns true when the damage is accepted. I should check that return meaning in Entity before relying on it. The damage stays 0.0F with DamageSource.mobAttack(this, this.player).

The NBT keys pass through StringDecoder.decodeString and ParticleNames.getName. I won't touch them. The read and write methods only change names, so the key order and the short casts for blockX, blockY and blockZ stay the same. Other subclasses of Entity that still use the old names probably need the same pass. That work is already going on in the sibling files, but I'll grep for the old names afterwards.

A test should first pin down that the class compiles with every @Override resolving. At runtime, one test spawns a bobber for a player who is not holding KeywordTokens.fishingRod, runs one server tick, and checks that the entity is dead and player.mount is null. Another sets the player more than 1024 squared distance away and expects the same result. A round-trip through writeEntityToNBT and readEntityFromNBT should restore blockX, blockY and blockZ. setVelocity should leave the motion and saved-motion fields equal. isInRangeToRender should return true just below the computed bound and false at it.